The page engine and the rule download worker are hard to read. Fields, locals and parameters have one-letter or misleading names, such as a fence change tracker called `store`, a checkout flag called `includes`, and a circle centre called `pl`. The worker's endpoint URL variable has an unclear name too. Rule-download failures travel between the two classes as the bare strings "3" and "16", which say nothing about their meaning. Names should say what each value is, and the failure codes should come from the SDK's shared error-code definitions. Behaviour must not change.

Today `PageEngine` keeps a `FenceChangeTracker` in a field named `store`. `onLocationChanged` stores the result of `CheckoutEngine.isCheckoutDue(loc)` in a boolean named `includes`. That boolean decides whether the level is forced to `AccuracyLevel.HIGH` or taken from `getSdkMode(dist, loc)`. The circle check builds a `FilteredLocation` named `pl` from the circle centre and compares its distance to the fix against 70% of the radius. `setCurrentPage` takes `f`, `addListener` takes `e`, and `applyRules` holds the `GeofenceEngine` as `ee`. None of these names tells the reader what the value is. The log prefix "iGRFCF=" is also opaque, but it is output, not a variable, so I leave that text as it is.

The larger problem is the failure contract. `RuleDownloadWorker` calls `pageEngine.onRuleUpdateFailed("3")` on a 404 and `"16"` on a 403. `onRuleUpdatedFailure` compares against `String.valueOf(3)` and `String.valueOf(16)` and maps them to `InvalidProjectIdError` and to a `BDAuthenticationError` marked forbidden. Any other string goes to `RuleDownloadError`. The two sides agree only because the same literals appear in both files. If one side changes, the other silently falls through to the generic error.

I'll route both sides through the error-code constants on `BDError`: `ERROR_CODE_AUTHENTICATION_ERROR` and `ERROR_CODE_FORBIDDEN_ERROR`. That way one definition governs the producer and the consumer. I could declare private constants inside `PageEngine`, but that still leaves the worker with its own copy, so it doesn't fix the coupling. Changing the signature to an int or an enum would be cleaner. However, `onRuleUpdateFailed` also receives free-form server messages for other failures, so the string parameter has to stay. Encoding the codes with `String.valueOf` in Java and `toString()` in Kotlin keeps the wire form unchanged.

One thing needs a look before I commit: the values of those two constants must actually be 3 and 16. Otherwise the mapping changes and existing behaviour breaks. Their type also matters. If they are ints, both conversions yield plain decimal strings that match each other exactly. The comment in `onRuleUpdatedFailure` still explains the codes as "3" and "16". That stays accurate only if the values match, so it is worth keeping as documentation of the mapping. There is also an edge case: a server message that happens to read exactly "3" or "16" on a non-404/403 failure would be misread. That is true today as well and is not something this rename touches.

The rest is mechanical. `store` becomes `fenceChangeTracker`, `includes` becomes `checkoutDue`, and `pl` becomes `centre`. `f`, `e` and `ee` become `geometry`, `listener` and `geofenceEngine`. In the worker, `nooBaseUrl` becomes `pointUrl`, since the value comes from `getPointUrl()`. Each rename has to be applied at every use in its scope: the `isExpired(now)` call, the log line, the level selection, both uses of the geofence engine in `applyRules`, and the `.url(...)` call. The `isExpired` result is still discarded, and the 0.7 threshold and the null-circle early return stay as they are.

Tests should pin the failure mapping end to end. A 404 from the rule endpoint must broadcast `InvalidProjectIdError`, and a 403 must broadcast the forbidden `BDAuthenticationError`. Other non-successful responses must reach `RuleDownloadError` carrying the server's message. On the engine side, a due checkout must still force HIGH regardless of distance. The near-circle check must still return false with no circle and flip at 70% of the radius. `addListener` must still deliver results to the registered callback.